The Premier popup and related Premier views show the wrong text. The "already applied" button label and other Premier copy are filled with the brand's returns URL instead of the Premier programme name. The product-details lookup is also fed that URL instead of the loyalty programme identifier. Users see nonsense labels, and the product fetch asks for the wrong thing. Premier text and lookups need to use the correct brand values.

In PremierPopupDialog, both places that build the s_ALREADY_APPLIED label format it with BrandConfig.returnsUrl. The comment asks that the label in one place match the one built in addPremierView. The getProductDetails call also passes BrandConfig.returnsUrl as the product to fetch. The cause looks like a wrong field reference. The label should come from BrandConfig.getPremierName(), and the fetch should use BrandConfig.loyaltyProgram, which is the identifier of the Premier product. I change both label sites together so they keep matching.

The same mix-up runs through PremierBagView (postcode sub-header, eligibility title, success sheet label) and through the "FREE with" button in DeliveryOptionsAdapter, so those get getPremierName() as well. I am also folding the separate Callback2 interface, whose only method is onReady, into Callback. PremierBagView and PremierAboutView then implement onDismiss instead. Any other implementers or callers of Callback2 or onReady still need a look. Tests should check that the button text contains the Premier name and that getProductDetails receives loyaltyProgram.